The app builds the FileProvider share Uri by hand in several places, including ScreenshotActivity's share action, ShareActivity, OverlayActivity, SimplePhotoTabView and MyMediaTabView. Each copy repeats the package name plus ".fileprovider" authority string. I want one shared way to get that Uri, so the authority can't drift between copies and every share and open flow keeps producing the same content Uri.

In ScreenshotActivity, the share branch checks that screenshotFile exists. It then calls FileProvider.getUriForFile with getPackageName() + ".fileprovider", puts the result in EXTRA_STREAM and grants read permission. The same call appears nearly word for word in the other share paths. MyMediaTabView already wraps it in a private getUri(File), along with a comment about FileUriExposedException on API 24+, but that helper can't be reached from outside the class. Promoting it to a protected method on a base class doesn't work, because ScreenshotActivity, ShareActivity and the tab views don't share a common parent. A static helper on the existing UriUtils class, taking a Context and a File, fits all of them.

This makes the FileProvider import unused in ScreenshotActivity, so it goes, and UriUtils is imported in its place. The other callers get the same swap, and MyMediaTabView drops getUri. The Uri produced is unchanged, so behavior should be identical. A test should check that the helper returns a content Uri whose authority is the package name followed by ".fileprovider" for a file under a configured provider path.